ByteArrayData implements an unclear interface, x_2, and uses an unclear helper, u0_2.v, with methods a, b, c. Because of this, its purpose is hard to see. It should present itself as a Glide Resource<byte[]> with readable method names and a typed get(), so callers and the cache can use it directly.

Today ByteArrayData wraps a byte array without copying it. It implements x_2<byte[]> and checks for null with u0_2.v. Its methods are c, which returns byte[].class; a, which returns the length; b, which does nothing; and get, which is typed as Object. Those names say nothing, and the Object return type forces a cast even though the interface is generic over byte[]. The shapes line up with Glide's Resource: getResourceClass, getSize, recycle, and get. So I implement com.bumptech.glide.load.engine.Resource and use Preconditions.checkNotNull, which I'm doing in ObjectKey as well. I prefer that over keeping the odd names behind comments.

Narrowing get() to byte[] is a legal covariant return and keeps @NonNull. recycle stays empty because the array is shared with the caller and not pooled. Any callers that used a, b, c, or cast get() probably need to be updated. A test should pin four things: get() returns the very same array instance, getSize equals bytes.length, getResourceClass is byte[].class, and a null argument throws.